The "clear all" action in the station tree selector does not clear everything. Only the first top-level branch gets unselected, and selections under any other level 1 node stay checked. The callback that reports the selection after clearing is also unreliable. On top of that, the count of unselected stations under a node comes out wrong. Users expect "clear all" to empty the whole selection and the listener to receive the correct, now-empty result.

`setDeletedAll` walks `mAllNodes` and clears the first node whose level is 1, along with its children and parents. It then calls `notifyDataSetChanged`, fires `onTreeViewItemClick(-1, getSelectedTreeNode(-1))` and breaks. Its own comment admits that only the first level 1 node is handled. I want every level 1 node cleared, so the notify and the listener call move out of the loop and run once at the end. That is cheaper and gives the listener one final state instead of a partial one.

That listener call passes -1 into `getSelectedTreeNode`. For each "EleStation" node, that method compares the node against `mVisibleNodes.get(position)`. With -1 this is probably an out-of-bounds access, and at best it means nothing. So when position is negative I keep whatever nodes are still marked selected. After clearing everything, that set should be empty.

Separately, `getChildElePileUnSelectedCount` checks `node.isSelected()`, which is the parent, inside the loop over children. Every child gets counted or skipped based on the parent's state. It should test `treeNode.isSelected()`.

Tests should cover three things. First, with selections under two or more level 1 nodes, clearing all leaves no node selected and the listener receives an empty list exactly once. Second, `getSelectedTreeNode(-1)` does not throw. Third, the unselected count reflects each child's own state.